The one-argument setters on the CORBA client stubs take parameters with meaningless names like arg0, or percent_ and arg on some stubs. Examples are setNotificationThreshold, setHost, setLong and the attribute setters such as longValue, doubleValue and stringValue. When people read the code, or see the names in IDE hints, generated docs and stack-trace-guided debugging, nothing says what is being passed. I want each of these parameters to carry a name that says what it is. The names should also be the same across the stubs that share these operations. Wire behaviour must not change at all.

Right now every one-argument setter in this stub takes a parameter named arg0. That covers setNotificationThreshold(double), setHost(String), setLong(int) and the attribute setters longlongValue, octetValue, floatValue, longValue, doubleValue, stringValue, booleanValue, charValue and shortValue. Each method uses the parameter in two places. In the remote branch it is written with the matching OutputStream call (write_double, write_string, write_long and so on) between _request and _invoke. In the local branch it is passed straight to the servant through ExpectedMaxJipsSCOperations. The comments inside some of these methods already explain what the value means, but the signature itself says nothing.

The fix is purely about naming. For operations whose argument has a clear domain meaning, I use that meaning: threshold for setNotificationThreshold and host for setHost. For the attribute setters, and for setLong, the argument is just the new value of a typed slot, so value is the honest name. Inventing something more specific would claim knowledge the interface doesn't give. setLong is worth a second look. Its comment says it writes one IDL long just like longValue(int), and only the operation name differs. Calling both parameters value fits that.

The other stubs touched alongside this one use different placeholder names for the same operations: percent_ and arg in the sliding-window counter stub, arg0 in the bandwidth and callback stubs. I want all of them on the same vocabulary, threshold and value. That way a reader moving between stubs sees one convention. percent_ is also misleading, because nothing in the stub checks or scales a percentage range. The doc comment on that stub has to switch from percent_ to threshold too, or it will point at a name that no longer exists. The remaining stubs with these setters probably need the same treatment. I'll search for arg0 and arg across them instead of assuming the set is complete.

I considered renaming the operations' Java parameters in the Operations interfaces and servants as well. I'll check whether those use the same placeholders. It doesn't matter for correctness, because Java parameter names are not part of the method signature or the CORBA wire contract. The interfaces compile either way. Nothing on the wire depends on parameter names, so the operation strings stay exactly as they are: "_set_longValue", "setNotificationThreshold", "setHost" and the rest. The write calls and their order stay the same too. Keeping the change to names alone is the point.

The edge cases are local to Java scoping. In each method, the new name must not collide with a local such as $so, $servant, out or in. It must not shadow a field that the method body reads either. value and host are ordinary identifiers and don't clash with anything in these methods, since the bodies only use the stream locals and the servant object. I also have to update every use inside each method, in both the remote and the local branch. Otherwise the method won't compile, or worse, would pick up some outer identifier with the old name. None of these method bodies refer to anything outside the method named arg0, so a missed rename would surface as a compile error.

For testing, there is no behaviour change to pin down beyond proving that the wire format and the dispatch are unchanged. A round-trip test through a local ORB fits. It calls setNotificationThreshold, setHost, setLong and a few attribute setters, including an octet like (byte) 200 and an int at its limits. It then asserts that the servant receives the same values under the same operation names. The test should run both the remote path and the collocated servant path, so the renamed uses in both branches get exercised.